The main screen's activity calls framework and library methods by short, unclear names such as w1, i1, a, n, g, r1, L, d and c. Some app helpers also have names that hide what they do. The detail screen has the same problem. These do not match the documented AndroidX, Firebase and SearchView APIs, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. Please make both activities use the standard public method names and clearer settings-helper names. Dialogs, fragment navigation, search, back handling, language switching and the changelog should behave exactly as they do now.

Right now the activity reaches many library calls through an opaque name. Dialogs open with w1(fm, tag). Fragments get their arguments through i1(bundle). The fragment manager's a() starts a transaction, which then runs n(id, fragment) and g(). The language dialog is closed with r1(). Back handling asks searchView.L(), ContextCompat.d supplies the tint colour, and Crashlytics logs through c(...). The query listener overrides a(String) and b(String). Each of these maps onto a well-known public method. The existing comments already describe the role of some of them, for example the note that back resets the search "when L() reports false", which is the iconified check. I am making the code say these names directly.

The mapping follows from each method's role. Dialogs use show(fragmentManager, tag) and dismiss(). A fragment gets setArguments(bundle). The transaction is beginTransaction(), then replace(containerId, fragment), then commit(). I keep replace for the two-pane container because picking a new item should swap out the old detail, not stack on top of it. Back uses isIconified(), the tint colour comes from ContextCompat.getColor, and Crashlytics uses log. For the listener, both overrides set searchQuery and call applySearch, then return false. Which of a and b was the change callback and which the submit callback makes no difference to behaviour, so I name them onQueryTextChange and onQueryTextSubmit.

I also want the app's own calls to state their intent. The pager adapter's filter becomes applyFilter. The fragments keep their own filter(query), which clears the adapter and reloads, and skips when no adapter exists yet. The settings call from the filter dialog becomes setEnabledExpansions. hasLanguage becomes isLanguageChanged, since the branch only exists to apply a locale the user picked. One thing needs a look here. The list fragments read getDisabledExpansions, while FilterDialog.selectedOptions is now stored through a setter named for enabled expansions. I need to check in the settings store that the stored value and both names agree, so the filter is not inverted.

The changelog check needs the most care. Today isNewVersion(versionCode) is called first, and inside the branch updateVersion() runs before the dialog is shown, so the dialog appears once per new version code. I am folding both into one shouldShowChangelog(versionCode) call that stores the version as part of the check. That keeps the same order, store first and then show, and a caller can no longer forget the update. The NameNotFoundException path still only logs "Changelog dialog error" and prints the stack trace, and startup then goes on to setupViewPager.

Other code has to change along with this. DetailActivity gets the same treatment for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, beginTransaction, add and commit. It keeps add, because its container starts empty. The pager adapter needs applyFilter, probably forwarding to each fragment's filter. The settings store needs the renamed and merged methods, and all other callers of the old names have to be updated.

A test should pin down the behaviours that could shift without anyone noticing. The changelog should show on the first launch after a version code changes and not on the next launch. Choosing a language should dismiss the dialog and recreate the activity with that locale. Pressing back while the search view is expanded should reset the search and not leave the screen, and pressing it when the view is iconified or the menu does not exist yet should fall through to the default. In two-pane mode, selecting a second item should replace the detail fragment. Saving from the filter dialog should filter the race and relic lists the way it does now.